The mod's overridden methods in the creeper cyborg entity still use meaningless parameter names like par1Entity and l, which makes the fall handling and renderer code hard to read. Give those parameters descriptive names, matching the cleanup happening elsewhere in the mod, without changing behavior.

In the creeperCyborg class, the anonymous RenderBiped subclass overrides func_110775_a with a parameter called par1Entity. The entity's fall override func_70069_a takes a float named l. That name is easy to misread as the digit 1, and it sits next to locals i, j and k. The method reads the entity's position into ints, calls super with the value, then calls func_72876_a on the world at that position with 4.0F and true. The comment above it already says the position is read before super runs and the world call after, so the parameter is the only unclear part. I'll rename it to distance and par1Entity to entity. This matches the acid fluid class, whose func_149720_d parameters are being renamed to blockAccess, x, y and z.

This is only a rename. The override signatures, the statement order and the super call stay the same. I just need to update the argument passed to super.func_70069_a so it uses the new name. A compile is enough to check it. No behavior test is needed.